SuspendActionJob's cases call several string helpers by names the shared string utility class does not provide. These are the part before the last delimiter, the part after the first delimiter, and indexOf for a char or a string that takes a defaults mask. Until the class answers to those names, that job cannot be built. The helpers need to behave exactly like the Kotlin string functions they mirror.

StringUtil already has beforeLast, which returns the part before the last delimiter or the whole string when there is none. It also has Q, Kotlin's indexOf(char, startIndex), where mask bit 1 (value 2) means search from the start. SuspendActionJob asks for beforeLastDelimiter, afterDelimiter, indexOfChar and indexOfText. Case 18, Lottie's data-URL check, is one of the places that uses them. I am adding thin wrappers so the behaviour stays the same, and I am not renaming Q or beforeLast, since other callers probably still use them. beforeLastDelimiter and indexOfChar simply delegate. afterDelimiter uses StringsKt.substringAfter with the value itself as the missing fallback, so a string without the delimiter comes back whole.

indexOfText is the only one with new logic. Mask bit 1 (value 2) forces startIndex to 0, and bit 2 (value 4) forces a case-sensitive search whatever ignoreCase says. Tests should cover that 2 and 4 work independently, that a missing delimiter returns the whole string, and that ignoreCase counts only while bit 2 is clear. StringChecks gains startsWith alongside, for the same job.